The app picker sheet still calls helpers with unclear names: one to read the clicked row's position and one to resolve a colour resource. Nobody can tell what these calls do without digging. I want the sheet to use the standard, readable AndroidX and RecyclerView APIs so it builds against the real libraries and is easy to maintain, with click and colour behaviour unchanged.

Today `notifyItemClicked` passes `itemHolder.m()` to `onItemClick` as the position, along with the holder's view and `itemId`. The bind code tints `titleView` with `a_2.a(context, ColorResources.text)`, imported from `b.h.a`. Both names are unclear. Other classes are getting the same cleanup: the question fragment's colour calls, and the hint dialog and rating dialog builders. So this sheet should follow suit. I'll resolve the colour through `ContextCompat.getColor` and take the position from the holder's `adapterPosition`. The sheet is built with an `Activity` as its context, so the context here is probably non-null. That means I shouldn't need the `!!` the fragment needs for its nullable `context`, though I should still confirm which `context` the adapter actually sees.

There is one edge case. `adapterPosition` can be `RecyclerView.NO_POSITION` when a holder is clicked during a layout change. I believe `m()` likely returned the same value, but I should check that before assuming the listener sees identical input. Newer RecyclerView releases may deprecate `adapterPosition`, so it's worth checking which version the project uses. A test should pin two things: clicking a row hands the listener that row's adapter position and item id, and each title is drawn in the colour resolved from `ColorResources.text`.